Chat entry points on the home screen and on the nearby shop/user card need regression tests around runtime permissions. Tapping chat should not open a conversation until the system permission prompt has been answered. If the user grants, the chat with the right person opens, and the card closes only then. If the user denies, nothing opens, the card stays put, and tapping chat again asks again. We also want proof that a blacklisted user's tap shows only the "你已被对方拉黑" toast and never a chat dialog. These flows break easily and are easy to miss by hand.

The home tests already cover the map dialog, the top ad banner and the profile card, but they stop at the click. The blacklist tests only check the toast text. Nothing pins down what happens between tapping tv_chat and the chat screen starting. In these tests the chat permissions are never granted up front, so the app has to issue a runtime request. That is the part a test should hold: no chat launch before the answer, a launch with the correct partner after a grant, and no launch after a denial.

I'll drive the request the way Robolectric models it, not grant permissions on the shadow application beforehand. Pre-granting skips the request path entirely, so a screen that wrongly starts the chat without asking would still pass. With no grant, calling requestPermissions makes Robolectric record a started activity that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So a small helper, answerPermissions, pulls that intent with getNextStartedActivity and builds a results array of the same length. It fills the array with one result, granted or denied, and feeds it back with receiveResult under EXTRA_REQUEST_PERMISSIONS_RESULTS. That goes through the real result callback, whatever the screen's code does there.

The chat launch may not be synchronous once permission arrives; it probably waits on IM setup. So a second helper, chatPartner, awaits until a started activity exists and then reads its "userId" extra. Comparing that to the partner's im field checks that the chat targets the right person, not just that something started.

For home, I set up three users. The friend is close enough to show up from a map tap. The far user sits at 120.048 longitude with an ad, "远邻开业", so that user is reachable through tv_top. The sequence is: a map tap plus grant must open the friend's chat; a banner tap plus denial, followed by idle, must leave no started activity; and a second banner tap plus grant must open the far user's chat. That last step matters. It shows a denial doesn't leave the screen stuck and that the next tap asks again. For the card, I open NearShopAndUserActivity from the intent the list row starts. A tap must not finish the card before the answer. A denial must start nothing and leave the card open. A later grant must open the owner's chat and only then finish the card. The isFinishing checks catch a card that closes too early, before the answer or on a denial.

In the existing blacklist map test, I'll also assert that no shown dialog is a ChatDialog. A toast alone doesn't prove the chat UI was held back.

This needs new imports: assertFalse, assertNull, PackageManager and Arrays. The helpers take android.app.Activity so one helper works for both PrimaryActivity and the card. If production code already behaves this way the tests just lock it in. If they fail, the gating in the home chat handlers or in the card still needs a look, but no production file is part of this work. Each user needs its own phone number so the fixtures don't collide with the rest of the suite.